The Javadoc on SDKClass's getProductCode and getProductKey is written in Chinese, while contributors reading the class expect English. Translate these two comments into English so their behavior is clear to everyone: lookup by current serverId in server_config.xml, empty string when unmatched.

Both getProductCode and getProductKey carry Javadoc in Chinese. It says each one looks up a value for the current serverId in server_config.xml and returns an empty string when nothing matches. Each method begins with ensureConfigLoaded(context). I only want to make these descriptions readable to English-speaking maintainers. The method bodies stay as they are, since the comments already describe them correctly.

I'll translate faithfully: "product code" and "product key" for the two values, keep the server_config.xml name and the serverId reference, and keep the empty-string fallback. The comments shouldn't claim anything about how the values are used or checked. Other Chinese comments elsewhere in the class probably deserve the same treatment, but that's worth a look separately. This is documentation only, so there is no behavior to test; the build just has to compile with the new Javadoc.